The Javadoc comments across the Robolectric test classes label what they cover by job number, as in "Jobs 16-20" or "Job 17". These numbers point to a numbered list of jobs that a reader of the test sources cannot see, so they explain nothing and will go stale once that list is renumbered or dropped. Each class and test comment should describe what it checks in words alone, with the meaning kept the same. Readers should understand the coverage from the sources themselves, without a separate reference.

In DashboardTest the class comment opens with "Jobs 16-20:", and each test comment starts with a single job number. dashboardCardsLoadAndOpenTheirScreens is tagged job 16, tilesShowTodaysTotalsFromHealthConnect job 17, drawerRowsOpenTheirScreensAndBadgeShowsUnread job 18, helplineIconDialsItsNumber job 19 and shortcutsOpenTestCommunityAndQr job 20. After each prefix comes a sentence that already says what the test proves, so the numbers add nothing a reader can use. Worse, they tie the tests to an outside numbering that the test code does not maintain.

My plan is to drop the prefix and capitalise the first word of the sentence that follows, leaving that wording alone. I thought about keeping the numbers next to the prose as a cross-reference, but stale numbers are worse than none, and the test names and descriptions are enough to follow the coverage. The same prefix appears in HealthSyncTest, QrTest, AccountTest, ProfileTest, CompetitionTest, InbodyTest, GymTest, ContentTest, MoreTest, PushTest and MentalHealthTest, and I will remove it from all of them in this same pass. PushTest needs more care. Its comment mentions "the services part of job 1", and without the number that phrase means nothing. I will rewrite it to say what the tests cover, namely the services the start brings up. Some HealthSyncTest comments list several jobs, and they come out as well.

These are comment-only edits, so no test behaviour changes and there is nothing new to assert. The existing test suite should still compile and pass as it does today. Afterwards I will search the test sources for any leftover "Job" or "Jobs" followed by a number, including in files I have not opened yet.